Visibility helpers are spread across several packages under different names, so call sites like the power-up bundle button import whichever variant happens to exist. We want one shared show/hide-with-gone helper used everywhere, and the bundle button aligned with how SKU price text is read. This lets the app build against a single UI toolkit without keeping duplicate helpers.

Right now PowerUpBundleButton imports setVisible from app.core.common.ui.view. Other views pull similar helpers from app.ui.view, world.skratch.app.ui.view, or use showIf and setShown. The button builds its unlock-all label from the pu_unlock_all string plus skuDetails?.getPriceText().orEmpty(). It then toggles the progress bar on isLoading and both labels on !isLoading, so only one side is ever visible. I'm moving every setVisible call site except LocationButtonVisibility's to a single showGone in app.ui.view rather than keeping one of the existing setVisible variants. Those variants live in different packages and probably differ subtly, so a single clearly named helper stops the drift. I still need to confirm showGone maps false to GONE rather than INVISIBLE, because the layout relies on the hidden views collapsing.

The price accessor becomes the priceText property. I need to check that whatever skuDetails is exposes it that way. The null-safe call and orEmpty stay, so a missing skuDetails still produces the label with an empty price. A test should pin that loading shows only the progress bar, not loading shows both labels and hides the bar, and a null skuDetails does not crash.